Two problems in the map POI data manager. First, every reverse geocode request creates a new geocoder that is never destroyed, so native search objects pile up over repeated lookups. Second, when navigation is already initialised but its init flag reports failure, the caller gets only a toast and its callback is never called, so it waits forever. Each request should clean up after itself, and the failure should reach the callback.

Today mapReverseGeoCode assigns a fresh GeoCoder.newInstance() to the field mSearch on each call and registers a listener that forwards the result to callback.onLoadSuccess. Nothing ever destroys that instance, and a newer call simply overwrites the field. I want each request to destroy its own geocoder once its result arrives. Destroying whatever mSearch points to at that moment would be wrong if a second request has started and replaced it in the meantime. So I capture the instance in a final local, destroy that local after reporting success, and clear mSearch only if it still refers to the same instance. I keep the field assignment because other code may still use mSearch; that needs a look. The destroy runs after the callback, so the presenter can read the result before cleanup.

In the location path, the branch where naviUtils.isNaviInited() is true but MyApplication.NaviInitSuccess_Falg is false shows a toast and stops, so the caller is never told. I add callback.onLoalFail() there and update the comment to match. Tests should pin down three things: a failed init calls onLoalFail exactly once, each completed geocode destroys its own instance, and overlapping requests do not null out the newer one.